In the Google Maps controller, the field that decides whether long-pressing the map or calling pickLocation selects a point is named followPosition. The name suggests it controls camera following of the user's position, which misleads anyone reading or maintaining the code. The field should be named for what it actually controls, with no change in behaviour.

Right now the private boolean followPosition starts out true. It is written in only one place, setPointPickingEnabled. It is read in onMapLongClick, where it decides whether pickPoint runs, and in pickLocation, where it decides whether the Location2 coordinates get divided by 1E6 and handled. None of these uses has anything to do with following the user's position. The class also has useCustomPositionMarker, directionAngle and latE6 nearby, so a reader could easily assume followPosition belongs to the camera or position-tracking logic and change it wrongly.

I'm renaming the field to pointPickingEnabled so it matches its setter. The default stays true, and every read and write gets updated together. The field is private, so nothing outside the class should depend on the old name. It's still worth searching the class for any other uses I might miss, because a leftover reference would stop the build. Behaviour doesn't change. A test, if I write one, should check that setPointPickingEnabled(false) stops both long-click picking and pickLocation, and that picking works by default.